When an image request fails with no network response, for example with a timeout or no connectivity, the error is only logged and the listener is never notified. Callers then wait forever. They should get an error callback with status code 0 so they can recover.

In ImageLoaderHandler.onErrorResponse, a non-null VolleyError with a non-null networkResponse goes through the response branch. When networkResponse is null, the else branch only writes an INFO log through Logger2 saying there is no status code. Nothing reaches the listener, so a failure with no HTTP response leaves the caller hanging. The existing comment even records that the listener is never told. A null error object stays silent, and I am keeping that as it is.

The fix is to call VolleyResponseDispatcher.dispatchResponse in that else branch, with contextRef.get(), requestCode, listener and requestId, and with status code 0 and null data. Zero cannot be a real HTTP code, so listeners can tell it apart. I still need to check that dispatchResponse and the listeners cope with null data and a possibly cleared context reference. I will also update the comment. A test should raise a VolleyError with no networkResponse and assert that the listener receives status 0 along with the request code and id.